The card focus modifier and the other composable lambda classes still use opaque base and callback types such as ra.j_2, qa.f_2, qa.a_2 and qa.c_2. They should use the standard Kotlin lambda and function types, so the callback signatures are readable and work with the rest of the codebase.

CardFocusModifier currently extends ra.j_2 and implements qa.f_2. It passes 3 to its super constructor, so it is a three-argument lambda. Its callbacks are typed qa.a_2 for the no-argument onClick and onLongPress, and qa.c_2 for the one-argument onToggle. These names say nothing about their arity. They also don't match the Kotlin function types that callers probably use. The class hands these callbacks to CardKeyHandler, which I'm moving to Lambda and Function1 with Function0 and Function1 fields at the same time. The field and constructor types have to agree across both classes, or construction won't compile.

I'll switch the class to kotlin.jvm.internal.Lambda plus Function3. The fields and constructor parameters become Function0 and Function1. The super(3) arity stays as it is. The fields keep their names, and the disabled-returns-unchanged behaviour is untouched. The same sweep covers ChannelListContent and ProgramItem. For ProgramItem the i method becomes invoke and ea.m_2.a becomes Unit.INSTANCE. I still need to check whether CardFocusModifier's own invoke body refers to the old type names. A test should confirm that a disabled modifier returns its input unchanged. It should also confirm that an enabled one wires the callbacks into CardKeyHandler.